On the statement inquiry screen, taps do nothing: the back button, the pay button, the cards button, the expiry-date field and the dynamic-PIN paste icon all fail to respond. The dynamic-PIN tap-target prompt should also use the same focal style that the other payment screens are moving to. Users need the screen to respond to taps and to look consistent with its sibling screens.

In StatmentInquiryActivity, onViewClicked switches on view.getId() to route btn_back, pay, editViewYear and the rest, but it carries a bare @OnClick. Butter Knife binds click listeners only to the ids listed in that annotation, so an empty one wires nothing and the switch is probably never reached. The sibling screens have the same trouble with bare @BindView annotations. The switch in the method already shows which ids are handled, so I list exactly the ids it covers: editViewYear, imgDynamicPinPaste, pay, buttonCards and btn_back. Putting a listener on every view and dispatching by hand would also work, but it fights the Butter Knife pattern the class already uses.

In the same file I switch the MaterialTapTargetPrompt focal from RectanglePromptFocal to TouchRipple, as the payment and transaction screens are also doing. I still need to check that TouchRipple fits setPromptFocal's expected type. A test should tap each of the five views and confirm its branch runs. For editViewYear, it should confirm the presenter is asked for the statement rather than the picker opening directly. The dynamic-PIN prompt should still appear over dynamicpinlayout.